Several screens open the grade page, and the avatar viewer, through a wrapper router class. In some places that class is reached through an unclearly named `a_2` entry point. These calls should go through ARouter directly so that navigation is consistent and readable across the codebase.

In SingChatManager, the confirm button in the upgrade dialog navigates to "/app/GradeActivity" using AppRouter.getInstance().build(...).navigation(...), with the app context taken from APPConfigs. AppRouter lives under a package whose name says little about its purpose. Sibling managers such as LiveChatManager and OnlineChatManager reach the same route through a_2.c().a(...), whose meaning is unclear. The call shape matches ARouter's getInstance/build/navigation. So the direct fix is to import com.alibaba.android.arouter.launcher.ARouter and call it in place of the wrapper. The route string and the context argument stay the same. I could keep the wrapper and only rename it, but that leaves an indirection that adds nothing.

The same swap applies in every file that uses AppRouter or a_2 for navigation. That covers the chat managers, MineSignAdapter, OldPhotoChecker, ChatTrunkUserFragment, AdCanObtainedFlowerDialog and the user-info views. The ShowAvatarActivity calls carry their withString extras over unchanged. ARouter must be initialized and the target activities annotated with their routes, which probably already holds but still needs a look. A test should confirm that tapping confirm in the dialog opens GradeActivity.